The sticker-set lambda still declares its modifier parameters, locals and constructor arguments with a `Modifier` type, and uses `EmptyModifier.INSTANCE` as its empty modifier. The layout helpers it calls work in a different modifier type. These do not line up, so the class and its callers disagree about what a modifier is, and the values cast out of its stored fields may not match what the composables expect. The class should use the same modifier type and empty instance as the rest of the UI code. Composition behaviour must stay exactly as it is today.

This class is one `Function2` that switches on `kind`. Each case casts its `first`, `second` and `third` fields back to typed locals and forwards them to a composable: `AnimatedMessage`, `showMessageCard`, `WidgetContent` and others. Several of those locals are modifiers, cast with `(Modifier)`. The constructors for kinds 11, 3 and 15 also take a `Modifier`. The button-drawing case starts from `EmptyModifier.INSTANCE`. It passes that through `d_2.l`, `ModifierUtils.withShape`, `a_2.e` and `ModifierMaterializer.materialize`, and stores the results of the last three in `Modifier` locals.

The problem is that the modifier type used across the UI layer is `c3.s_2`, and its empty instance is `c3.p_2.b`. The same switch is probably happening in the files next to this one: `Avatar` in `ChatUiKt`, `IconRow` in `ProfileScreensKt`, and the `ScreenLambda` constructors all take `c3.s_2`. The layout helpers called here probably accept and return that type too. If this class keeps using `Modifier`, the assignments from those helpers stop type-checking. The casts on the stored `Object` fields are also risky: a caller now passes a `c3.s_2` into a slot that `invoke` casts to `Modifier`, and that cast fails at runtime unless the two types happen to match.

One option is to keep `Modifier` and convert at the boundaries with an adapter or wrapper. I don't want that. The composables compare modifiers through `composer.changed(modifier)`. If each call created a new wrapper, those equality checks would fail, and skipping and recomposition would behave differently. The cleaner fix is to use `c3.s_2` everywhere a modifier is declared, and `c3.p_2` with its `b` instance wherever the empty modifier is used. Then the values passed in are exactly the values the composables receive.

Nothing else in the class should move. The `startReplaceGroup` keys, the slot order of the remember calls, and the non-short-circuit `|` that keeps both `changed` checks running all stay as they are. So do the flag arithmetic with `updateChangedFlags(this.value | 1)`, the fixed flags for kind 15, and the node creation steps. Only the declared types and the empty-modifier source change. The field assignments in the constructors stay as they are, but their parameter types become `c3.s_2`, so what gets stored matches what `invoke` casts back out.

For edge cases, I check each kind that casts a modifier: 2, 3, 4, 11, 12, 14 and 15. In each one the cast target has to match what the constructor stored, including the different positions (`first` for kinds 3 and 11, `third` for kind 14). The remaining constructors and any code that builds these lambdas probably also need checking for leftover `Modifier` arguments. The same goes for wherever else `EmptyModifier.INSTANCE` is still referenced in the project.

A test should build a lambda for each modifier-carrying kind with a real `c3.s_2` value and invoke it. It should check that no cast fails and that the exact same modifier instance reaches the target composable. For the button case, it should compose once with a positive `value` and once with zero or less. The first button should appear only for the positive value, the close button should appear both times, and recomposing with unchanged inputs should still skip.